On the overseas real-estate details screen, tapping the online-consultation button or the call button before the house details have finished loading (or after loading failed) crashes the app. Both buttons should simply do nothing until the details are available, instead of taking the whole screen down.

In the click handler, the cases for bt_overseas_house_details_zaixian_wen and bt_overseas_house_details_call_dianhua both open by calling overseasRealHouseDetailsBeanData.getDianping(). They check whether the reviewer list is null or empty, but nothing checks the bean itself. That field is probably set only when the details request returns. So a tap that comes early, or after a failed request, dereferences null and throws. The plan is to add a null check on the bean at the front of each condition, before the getDianping() calls. With short-circuit evaluation, both cases then fall through to their existing empty-reviewer handling, so no new branch or message is needed.

I am keeping the fix to these two guards rather than moving to an early return for the whole handler, because other cases in that switch probably don't depend on the bean. The login-first path and the first-reviewer-as-contact logic stay as they are. Other places in this activity that read the bean, such as scroll or city-change handlers, probably need the same look. A test should tap each button while the bean is still null and check that there is no crash and no navigation. It should also check that both buttons behave as before once the details have loaded.